Every screen's view model mirrors the signed-in user from the global user live data, but it keeps doing so after the screen is closed. Once the search page (or any other page built on the shared base view model) is gone, a later change to the global user still gets written into that dead view model's user data. Each closed page leaves a listener behind, so closed screens pile up in memory and keep reacting to sign-in changes. A closed page should stop following the signed-in user, and the search page tests should pin this down.

Today MYBaseViewModel registers an anonymous lambda with AhzyGlobalLiveData.oAhzyUserLiveData.observeForever in its init block. Nothing ever unregisters it. An observeForever observer is not tied to any lifecycle, so it outlives the fragment and the ViewModel. The global live data therefore keeps a reference to every view model ever created, and each one keeps copying new users into its userLiveData. The lambda also can't be removed later, because nothing holds a reference to it.

The fix is to keep the observer in a field and remove it in onCleared. That is the hook ViewModel gives when its owner is finally destroyed. I could instead observe with the fragment's lifecycle owner. But the mirroring lives in the view model, which has no owner of its own, and many screens rely on it through the base class. Pairing observeForever with removal in onCleared keeps the behaviour the same for live screens and fixes it for every subclass at once. A configuration change does not clear the ViewModel, so mirroring still carries across a rotation. The observeForever call still delivers the current global value right away, as before.

For the test, the search page needs its ActivityController kept as a field, not just the activity from setup().get(). Then a test can destroy the host. After destroying, I set a fresh User on the global live data. That live data is exposed as LiveData, so the test has to cast it to MutableLiveData. The check is that vm.userLiveData.value stays null. This assumes nothing in the test setup has already put a user into the global live data before the page opens. If something did, the first delivery from observeForever would fill the value and the assertion would fail for the wrong reason. I should confirm the global value starts empty in these tests. Checking that the value is null is a direct way to see that the observer is gone.

Other view models that subclass the base and override onCleared will need to call super, which is probably worth a look. The VipVm and main activity tests that change alongside this are separate fixes and do not affect this reasoning.